The geometry utilities still refer to the old table-cell type, CellRange, while the table model now represents a cell as a StyledComponent, with RowCell for cells inside a row. Size and bounds calculations need to keep treating table cells specially under the new type. A cell should measure against its target element, and it should take its whole global size. Right now this code no longer lines up with the model.

GeometryUtils checks `element instanceof CellRange` in two places. When no targetSize is given, a CellRange is measured against `getTargetElement()` rather than `ModelUtils.resolve(element)`, and the local origin is subtracted from the computed size. At the end of the size calculation, a CellRange's result is replaced by `getGlobalSize()`, overriding the border and margin additions. The table cell type has become StyledComponent, as the matching FxStyleUtils code shows with getParent().getGrid(), getLeft/getTop and getWidth/getHeight. So the import and both instanceof checks with their casts have to switch to StyledComponent, and the comments should say "table cell" instead of naming the old class.

I am keeping the same behaviour: the same target-element branch and the same ordering, so the global-size override still wins, and the ArrowLine check stays after it and sets only the height. One thing needs a look. StyledComponent must still expose getTargetElement(), and I should confirm which elements are now instances of StyledComponent. If the type is broader than the old CellRange, more elements would take these branches. A test should check that a table cell with no targetSize is measured from its target element's size minus origin. It should also check that its final size equals getGlobalSize() regardless of margin and border, and that an ArrowLine's height still comes from its anchor.